When a user taps buy on a truck's detail page, the order gets created, but the app only shows a "下单成功" toast and leaves the user on the detail screen. The user should go straight to the payment confirmation screen for the order they just placed, so they can pay without hunting for it.

Today TruckDetailActivity.buy(String orderId) receives the new order's id from the presenter and only calls toastShort. The user then has to leave the detail page and find the pending order in their orders section to pay. ConfirmBuyActivity already exists in the due-to-pay part of the "me" screens, so I plan to reuse it. I will start it from buy() with the order id passed as the "co_id" extra. That key probably needs a check against what ConfirmBuyActivity reads. I am dropping the toast because the screen change already tells the user the order went through.

The existing buy test waits for an order row and checks its cms_id. It should wait until the activity has actually launched something, using Robolectric's peekNextStartedActivity. Then it checks three things: the stored order's cms_id is still "3", the started intent targets ConfirmBuyActivity, and its "co_id" extra equals the co_id of the order stored for that uid. That last check ties the navigation to the correct order, not just any order.